DialogActivity's reminder dialog passes its confirm, cancel and dismiss handlers as generic ConfirmAction, CancelAction and DismissAction classes. Elsewhere in the app, dialog handlers are named after the screen that owns them. This dialog should follow the same pattern so it is clear where each callback belongs. Its behaviour should stay the same.

DialogActivity uses EditDialogBuilder to build a CommonDialog with the kindly_reminder title, the message contents, confirm and cancel buttons, and a dismiss listener. Each handler is a separate class built with the activity. The names ConfirmAction, CancelAction and DismissAction say nothing about which screen they serve. Other screens use owner-prefixed names such as DownloadedConfirmListener and NoteDeleteCancelListener. Those screens are also being moved onto setConfirmButton and setCancelButton, which this file already calls.

I'll rename the three handlers to DialogActivityConfirmListener, DialogActivityCancelListener and DialogActivityDismissListener. Each keeps the same constructor taking the activity, and none of their logic changes. The dialog still calls setCancelable(false) and show(). The old classes need renaming wherever they are declared, and I still need to check whether anything else references them. A test should confirm that confirm, cancel and dismiss each still reach the activity the way they did before, and that the dialog cannot be cancelled.